Each time the app returns to the foreground, the data sync service starts another authentication collector, so collectors pile up and sessions can start more than once. When a different user signs in without signing out first, the previous user's session is never ended, so that user's controllers and foreground work (such as the sleep timer service) can keep running. Disposing the service also leaves collectors and the session running. The service should keep exactly one authentication observer no matter how often the app is backgrounded, end the old session on every user change, and stop everything when disposed.

Right now onStart calls observeAuthentication unconditionally, and that function simply launches a new coroutine in scope without keeping a reference to it. Every foreground transition adds another collector on the authentication flow, and each one reacts to Authenticated by calling performManualDi and startSession. startSession deliberately does not cancel the previous sessionJob; only endSession does. So for a user switch with no sign-out in between, nothing calls endSession and the old session keeps its controllers and services alive while the DI is rebuilt for the new user. dispose only removes the lifecycle observer, and its comment admits the launched collectors keep running.

I'll keep a reference to the authentication job and only launch observeAuthentication from onStart when that job is missing or no longer active. I prefer this to cancelling and relaunching the collector on every onStart: the comments describe it as something that should run in the background, and restarting it would replay the current authentication through collectLatest and restart the session each time the app returns. Inside the collector I'll call endSession before performManualDi when a new Authenticated value arrives, so the old session is cancelled before its controllers are replaced. I'd rather put that there than make startSession cancel sessionJob itself, because endSession presumably also tears down controllers and services, not just the job; I still need to check that endSession is harmless when no session is running, since the first sign-in hits it too.

dispose should remove the observer, call endSession and then cancel scope, which needs the cancel import. Since scope cancellation is final, dispose must be the last thing done with this instance. The startSession comment should change to say that endSession runs before each new session.

The test should use an activity controller so the activity can be paused, stopped, started and resumed a couple of times after a paid user's session is up, and then assert that no service is started again. It should also switch directly from the paid user to another user and wait for the sleep timer foreground service to be stopped. The existing sign-out path should also wait for that stop before the paid user signs in.